The Robolectric test helper class Launch gets its application context and the alarm manager inconsistently. One method reaches for the runtime environment directly instead of using the class's own context() helper. Another writes the fully qualified android.app.AlarmManager inside a cast. The helper should read uniformly, with no change in behaviour, so tests stay easy to follow.

In Launch, launcher() gets its Context by calling RuntimeEnvironment.getApplication() directly. The ring() method, well further down the file, already uses the class's own context() helper to reach the alarm service. ring() also casts to the fully qualified android.app.AlarmManager, even though the file imports its other android.app classes by simple name. Neither is a bug. They are small inconsistencies that make the helper harder to scan. I'll switch launcher() to context(), add an import for android.app.AlarmManager, and shorten the cast.

This only holds up if context() returns the same application object launcher() used before. I need to check its body before relying on that. ring() still calls shadowOf(RuntimeEnvironment.getApplication()) for the started service, and I'll leave that alone in this pass. Nothing about behaviour changes, so no new test is needed. The existing tests that call launcher() and ring() should pass unchanged, and that is what confirms the cleanup is neutral.